Several names in the game code say the wrong thing. The field that holds a quiz question's right answer is called as if it were the player's pick, and the sprite's animation-index getter is named like a frame width. Readers and tests get misled. The names should state what the values actually are.

The quiz object keeps a byte, read by the data loader, that is compared against answerOrder to decide whether the selected row is right. It is named chosenAnswer, although it holds the correct option, not the player's choice. AnimatedSprite's getFrameWidth returns the current animation index, and callers compare it with animation numbers like 1, 2, 9 and 10. Other accessors there are misnamed the same way: getFrameHeight returns the frame count, and getCount and getIndex return x and y. I am renaming these to what they hold, not adding aliases, so the misleading names cannot linger.

The test file uses both old names through reflection as strings, so the compiler will not flag them and they must be updated by hand. The quiz test looks up "chosenAnswer" to find the right row. The mole test calls "getFrameWidth" to tell a +1 mole (animation 1) from a −2 one (animation 2). The tests should keep checking that scoring follows those values. Other reflective string lookups across the project probably need a search too.